On the VIP center screen, tapping a plan's checkbox directly (one month, six months, one year) doesn't clear the other plans. Only tapping the surrounding row does. Several plans can end up checked at once, which leaves the purchase choice ambiguous. Tapping any checkbox should leave exactly that plan selected.

In VipCenterActivity the click switch handles vipCenter_Vip1_layout, vipCenter_Vip2_layout and vipCenter_Vip3_layout. Each of those sets its own checkbox and unchecks the other two. The checkboxes center_onemonth, center_sixmonth and center_oneyear have no cases of their own. A tap on a box probably just toggles that box, with no effect on the others, so after tapping six months and then one month both stay checked. The simplest fix is to route each checkbox id through the same case as its row by stacking the case labels. That reuses the exclusive-selection code instead of adding a listener per box or turning the boxes into a RadioGroup, which would mean layout changes. I still need to confirm the checkboxes get this activity as their click listener, the same way the rows do. Otherwise the new cases never fire. A box that is already checked stays checked when tapped again, which fits single-choice behaviour.

The test in WalletPayTest should click center_sixmonth and then center_onemonth. It should then assert that six months is unchecked and one month is checked before going on with the Alipay payment.